The selection screen cannot currently show an authentication message to the user, and it gives no fixed reference point for positioning things against its main button. The screen needs to hold the current auth message, empty when there is none, and an anchor for that button, so feedback can be displayed beside it.

SelectionState today keeps a revision counter, a SizedOffsetModifier stateHolder and a pending slot created with ComposerUtils.D(null), and nothing else is visible here. There is nowhere to keep an auth message, and nothing ties the screen's main button to a known position. I'll follow the pattern pending already uses and make message another ComposerUtils.D(null) state, holding an AuthMessage or null. Because it is observable, setting or clearing it should probably trigger recomposition. I also want a buttonAnchor that is a ModifierHolder whose modifier starts out null. Reusing stateHolder would be wrong, since that one serves a different purpose.

Both fields start empty, so anything that reads them must handle null: no message at all, and a button that has not been laid out yet and so has no anchor. The screen composable, and whatever code produces the auth result, still need changes to write the message and attach the anchor. A test should check that a fresh SelectionState has a null message and a null anchor modifier, and that once a message is set, it is what the screen reads back.